When storage permission is denied, the main screen has no tabs and shows a dialog that sends the user to the app's settings. Granting permission there and coming back does show the tabs. But every later pause and resume seems to rerun that setup as if the user had just returned from settings, so the tab they picked is lost. Returning from settings should set up the tabs exactly once, and later resumes should leave the screen alone.

In MainActivity.onResume, when returnedFromSettings is set, the code checks WRITE_EXTERNAL_STORAGE and, if it is granted, goes on to what is probably the tab setup. Nothing ever clears the flag. After one trip to settings, every resume for the rest of the activity's life takes that branch again. That likely rebuilds the tabs and resets the selection. I will clear the flag as the first step inside that branch, before the permission check. Then each return from settings is handled once, whether or not the user granted anything. Clearing it only in the granted branch would leave a denied return re-checking on every later resume. I still need to check that the deny path sets the flag again when the user goes back to settings.

The current test builds the activity through the main() helper, which gives me no lifecycle control. So I will keep an ActivityController from Robolectric.buildActivity(...).setup() and hold on to the TabLayout. After the existing steps (denied result, zero tabs, positive button opens ACTION_APPLICATION_DETAILS_SETTINGS), the test grants the permission. It then cycles pause, stop, restart, start and resume, and expects exactly two tabs. Next it selects tab 1, cycles the lifecycle again, idles the looper, and asserts the selected position is still 1. That second cycle catches the flag being left set. I will rename the test to say it covers the grant path as well.